MainViewModel does not compile. Several of its constructor parameters are declared with types that do not match what the code passes them to, or that make no sense for what they are: the rate manager, the VK share memory, the billing customer, the recipe source and the task manager. Many of the types it names are also never imported. In addition, the alchemy view model it builds is private, so callers that need to reach it through the screen model cannot. The screen model should compile with correctly typed dependencies and expose its alchemy view model.

MainViewModel takes a long list of dependencies and forwards them, named one by one, into an AlchemyViewModel that it builds eagerly and keeps in a private property. The file imports only a few of the types it mentions, such as AlchemyViewModel, AdLoader, FbShareFlow and ShopHeaderVm. Names like IngredientRegistry, IngredientTierHub, EnterMemoryRepository and SorterStorage appear in the signature with no import, so none of them resolve. A few parameters are also plainly mistyped. rateManager is a PackListener, shareVkMemory is a Continuation, customer is a CustomerHub, recipesSource is an IngredientSource and taskManager is an AdLoaderTaskManager. None of these fit the names or the AlchemyViewModel arguments they feed.

I am fixing this at the declaration site rather than adding casts at the call into AlchemyViewModel. Each parameter should carry the type its consumer expects. That gives RateManager for rateManager, ShareVkMemory for shareVkMemory, BillingFlowLauncher for customer, IngredientFilter for recipesSource and TaskSyncManager for taskManager. The singleton component keeps rateManager and packListener as separate bindings, which supports treating them as different things rather than reusing the pack listener. Whoever builds MainViewModel then has to supply these types, so those call sites probably need a look, along with the factory that passes component providers in. I also add an import for every type that appears in the signature, from the packages where those types live.

One import needs a closer look. Another file in the switching package now takes StateHolder from the alchemy2 package, while here I am importing it from app.alchemy. I need to confirm which package actually declares the StateHolder that AlchemyViewModel expects for showcaseController before I settle on this. Otherwise the import resolves to the wrong class, or to nothing. The same check applies to any other type that may exist under two package names.

Finally, I make alchemyViewModel public. The class comment describes the alchemy model as built eagerly, but callers holding the screen model cannot reach it while it is private. Its coroutines still run on this view model's scope, so they are still cancelled when MainViewModel is cleared. A test should build MainViewModel with fakes of the corrected types and check that the exposed alchemyViewModel is non-null right after construction. It should also check that clearing the screen model cancels the alchemy model's work. In practice the main check is simply that the module compiles with these signatures.